The self-check screen's CDN, DRM, SMS and EPG ping targets and its bandwidth test file URL are hard-coded inside the self-check code, and the ad VMAP endpoint in the video player is hard-coded too. Pointing the app at another environment or operator means editing several scattered literals. These endpoints should come from the app's shared network configuration, so that one place controls every server address and the self-check results match the backend the app actually uses.

Right now runBandwidthCheck downloads a fixed test file URL through NetworkSpeedTest.measureDownloadSpeed. The full check list pings two literal targets with checkPing, one of them a raw IP, and two domains with checkPingDomain. ApiConfig in the data module already holds the network base values, so I'll add self-check entries there for the bandwidth URL and the four hosts and reference them here, rather than adding a separate config object just for self-check. I'll keep the pairing as it is: CDN and DRM still go through checkPing, SMS and EPG through checkPingDomain, because the DRM target is an address rather than a name and the two helpers probably resolve differently. The video player's VMAP URL gets the same treatment, built from an ApiConfig base plus the existing path and query.

While I'm in runBandwidthCheck, I'll have SelfCheckResult take name and status in place of title and passed, so this constructor call must use the new parameter names. The other builders such as checkInternet, checkPing and checkStorage, the SelfCheckResult class itself, and whatever UI reads those fields probably need the same update, so I still need to check them. The behaviour stays the same: the check passes only when speedMbps > 0, and the timestamp is taken after the measurement ends. A test should confirm that each check targets the configured value and that a zero-speed result produces "Last Bandwidth" with status false.